The 视频记录 entry on the mine tab opens its screen, but the list behind it is missing, and the J15.6 test only checks that the screen opens. The screen should list the supervisor's recordings for the selected month, grouped by school. That includes a recording made just now. Each row should play, download, mark as key video and delete its recording. The 只看我的 checkbox should narrow the list to the marked ones. A 园长 should see those same marked recordings under 园所重点视频 on the garden tab. The whole journey needs a test that proves it end to end.

Today `videoRecordsOpenFromTheMineTab` launches MainActivity, logs in as 13900000001, taps 视频记录 and only checks that MineTaskVideoActivity shows its title. Its doc comment admits the list fragment is absent, so there is nothing more to test. With MineTaskVideoFragment in place, the test can cover the real journey. The fragment is described as the month's recordings grouped by school, with play, download, share, delete and key-video marking, and it doubles as 园所重点视频 for a 园长.

I want the list to hold a recording made in this run as well as the seeded ones, so the test needs the camera-fed shoot screen. That is why TrainVideoTest moves from AppTest to DeviceTest. ShootTest keeps `shootScreen`, `startLive` and its `live(eventId)` lookup as private helpers. Duplicating them would be worse, so I move them into DeviceTest as protected. That has a knock-on effect: CallTest already has a private `live(id)` that looks lives up by id, not by eventId, and it would clash with the inherited one. I rename it `liveById` and update its call sites. The test starts a live on task 20, pauses the shoot activity and reads the new live's `startTime`. That string is what the new row should display.

Marking and deleting sit behind a SwipeMenuLayout menu that only appears on a swipe. Calling a menu method directly would skip the gesture users actually make, so I dispatch a real DOWN/MOVE/MOVE/UP sequence across the row from its window location and let the main looper idle for a while. The `record` helper walks up from a shown text to its SwipeMenuLayout, so the play and download ImageViews and the menu TextViews are all found within one row. Running at h780dp is probably needed so that every row, and both school groups, stay shown without scrolling.

The edge cases I want pinned down are these. Play must open PlayTaskVideoActivity on the record's own m3u8 address and show its duration. Download must toast the path under HyyPathType.DownLoadMp4, and the file must contain all six segments of record/1 in order. The row's download icon must then switch to `mine_video_download_complete`. Marking must flip the menu text to 取消重点视频标记, and on the server only live 1 and the new live may carry `isImportant == 1`.

Checking 只看我的 must hide the unmarked ones, including a whole school group, and unchecking must bring them back. Deleting goes through a confirmation dialog. Afterwards the row must be gone from the list and live 3 from the server's lives. The 星星幼儿园 heading also disappears, probably because its group empties. I check the text of another row as the positive condition, so the wait doesn't pass merely because the list is briefly empty.

Finally the test switches accounts through AccountActivity's 切换账号 and logs in as 13900000002. It opens 园所重点视频 from the garden tab and asserts the same two marked recordings and nothing else. No shown CheckBox may appear there, since the filter belongs only to the supervisor's own view. Screenshots at the list, the filtered list and the key-videos screen record what the journey looks like.